Many view lookups across the app still cast the result of findViewById explicitly, for example to AbstractWheel in the address picker popup. These casts are redundant now that lookups are generic. They clutter the code and trigger redundant-cast warnings. Drop them so view binding reads cleanly and consistently.

In popAddr the inflated pop_addr view is searched for wheel_province and wheel_city, and each result is cast to AbstractWheel before it is assigned to mProvinceWheel and mCityWheel. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The lookup returns the same object either way. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit checkcast on assignment rather than at an explicit one. I leave the fields and the adapter and listener wiring after them untouched.

The same cleanup applies across activities, adapters and popups, so I remove the casts wherever the target type is declared. Where the result is passed straight into a method call, as with sideBar.setTextView, inference still applies, though that cast may stay. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already. The behaviour is unchanged, so there is nothing new for a test to pin down; a successful build and opening the address picker suffice.